Several adapters and activities carry redundant casts and throwaway local variables, for example casting each element of `getReplies()` to `MessageReply` and storing a formatted date just to return it. This clutter adds lint noise and hides intent. Please tidy it up without changing any displayed output.

In `LeaveMessageAdapter`, the reply loop casts `item.getReplies().get(i)` to `MessageReply`. The list is probably already typed, which makes the cast noise. I need to confirm the getter's return type, because on a raw list, dropping the cast would not compile. `formatDate` builds a `SimpleDateFormat("MM月dd日 HH:mm")`, formats `new Date(time * 1000)` into `date_format`, and returns that local. I'll return the formatted value directly and leave the pattern and the arithmetic exactly as they are.

I could go further, for instance with a shared date helper or a cached formatter, but that changes structure across many callers. I'm keeping this a purely mechanical cleanup, repeated in the other adapters, activities and helpers that use the same temp-then-use pattern. One of those also needs an unused import removed. A test should pin down that the output doesn't change: the reply header still reads the doctor's name followed by "医生回复：", and `formatDate` returns the same string as before for a fixed timestamp in a fixed time zone.